The UI test classes for refunds and orders each carry their own copy of the same scaffolding. Each has a private routine that logs in a seed user by posting to the test server's password-login endpoint, and each tracks and tears down the activities a test opens. The copies can drift apart, and every new test class would have to paste them again. I want login and screen cleanup to live in the shared test helper so every class uses one version. I also want the helper's wait to allow more time, because ten seconds is tight for replies from the local server.

Today RefundTest and OrderTest each define a private login(phone) with a default seed number of "13800000001". It builds a form with app_user_phone and app_user_pass "123456", posts it with a fresh OkHttpClient to TestHelper.server.baseUrl() plus "/mobile/AppUser/loginByPass", and parses the body with JsonParser. It takes the "data" member, turns it into a LoginResult with Gson, and hands that to UserRequest.login so the app keeps the token. Both classes also register an ActivityLifecycleCallbacks tracker in their @Before. The tracker records created activities and drops destroyed ones. An @After then walks the survivors in reverse, pausing, stopping and destroying each one inside runCatching, and unregisters the tracker. The comment says this keeps a test's observers from outliving it.

The problem is duplication, not behaviour. The two classes hold the same block almost character for character. Any change to the login endpoint, the seed password or the teardown order would have to be made in every copy. Moving this into TestHelper, which every test class already calls through resetApp and waitUntil, gives one place to change it. In this file every call site becomes TestHelper.login(). All five tests here call it with no argument, so only the default seed user matters for them. The shared version should probably still accept a phone so other tests can use other users.

The screen cleanup needs more care than the login. If I delete the tracker from these classes, something else has to close the activities, or observers from one test will leak into the next. The natural home is inside TestHelper, probably tied to resetApp, so every class that calls resetApp in @Before gets it without an @After of its own. I still need to check how that is done. One option is for resetApp to close whatever the previous test left open before it resets state. The other is for the helper to register a single tracker once. A static or once-only registration must not add a duplicate callback on every reset. The reverse order and the per-step runCatching should stay, since a half-torn-down activity should not stop the rest from closing.

With the helper and the tracker gone, this file no longer needs the Gson, JsonParser, LoginResult, UserRequest and okhttp3 imports, so they go. The Activity import may still be used by other helpers further down the file. I'll leave it unless the compiler says otherwise. OrderTest gets the same treatment, and its CartRequest.clear() in @Before stays where it is. Any other test class with its own copy of this block should probably be moved over too, which still needs a look.

I'm also raising the default timeoutMs of TestHelper.waitUntil from 10_000 to 20_000. Login and checkout now all go through the shared path to the local server, and the replies come back on other threads. Ten seconds leaves little margin when the machine is busy. A passing wait returns as soon as done() holds, so a longer ceiling only costs time when something is already broken.

The existing tests are the check here. contactingAShopOfAnOrderDialsIt, applyingForARefundSendsGoodsAndReason, aRefundIsFollowedFromMyRefunds and the two refusal tests must pass exactly as before with the shared login. Running the whole class in one JVM should show whether teardown still works, because leaked observers from an earlier test would show up as stray state in a later one.